The activity banner popup relies on helpers with unclear names (g_2.a().c, g_2.c, and an xpopup g_2.i) for its "don't show again" memory and for sizing the banner. Nobody can tell at a glance what is stored, where it is read back from, or what width the banner is measured against. I want these calls to go through the library's clearly named cache and screen-size APIs. Behaviour should not change: a ticked box still hides that banner later, and the banner stays at 80% width.

Today `create` reads the key "CACHE_NO_TIPS_BANNER_ID" plus `banner_id` through `g_2.a().c(key, null)`. If the result is null or empty, it builds the popup with `popupInfo.b = false`. Otherwise it probably returns no popup, since the return type is nullable. In `beforeDismiss`, a checked `binding.checkBox` writes `banner_id` under that key through `g_2.c` on `AppExecutors.runCached`. The banner width is `g_2.i(context) * 0.8f`, truncated to Int. The code works, but the names hide what it does.

I'll use blankj's `CacheDiskUtils.getInstance().getString(key, null)` for the read and `CacheDiskStaticUtils.put(key, banner_id)` for the write. For the width I'll use `XPopupUtils.getAppWidth(context)`. The cache read and write have to reach the same disk cache instance, or the flag written on dismiss will never be seen by `create`. `CacheDiskStaticUtils` probably delegates to the default `CacheDiskUtils` instance, but I should confirm that. `getString` returns null for a missing key, so `isNullOrEmpty` still works. Which `put` overload gets picked depends on the type of `banner_id`. If it isn't stored as a String, `getString` may not read it back, so I need to check that type.

The constitution check actions, `KeyStorageManager` and several other popups call the same helpers. They need the same renaming so that every read and write shares one store. A test should tick the box, dismiss the popup, and check that `create` for the same `banner_id` no longer yields a popup, while a different id still does. A second test should check that the width is 80% of the app width.